The request object for fetching orders that are about to begin is called `OrderAboutBeginMo2`. The trailing "2" says nothing about what the class is, and the name is easy to confuse with the response model `OrderAboutBeginMo`. Give it a name that follows the package's request-object convention, and update every place that uses it. Behaviour must stay exactly the same.

Today `OrderAboutBeginMo2` is a plain holder in the requestMo package that wraps an `OrderAboutBeginRequest` and exposes it through `getRequest()`. It sits beside the response model `OrderAboutBeginMo` in the model package, and the only difference between the two names is the digit. That makes the abstract `getOrderAboutBegin` in `OrderCouponService`, its override in `OrderRemoteService` and the call in `FutureResourceDownloadService` hard to read at a glance. Neighbours such as `CinemaListRequestMo` and `GetCouponRequestMo` use a `RequestMo` suffix, so `OrderAboutBeginRequestMo` fits the package and clearly marks the request side. Renaming the response model instead would touch more code and break the existing pattern.

This is a pure rename with no logic change. The class body stays as it is, and the file has to be renamed to match the class. The imports and parameter types in the abstract service and the remote implementation, and the import and constructor call in the download service, all need updating. I still need to search the project for any other users of the old name. No new test is needed; a clean build, with existing tests still passing, is the check.